The bind screen's message handling mixes named status codes with bare numbers. Failure is posted and handled as 0, the bind-info result as 1, and the WeChat access-token result as 37. Other results in the same file already use named status values. The bare numbers make the handler hard to read. They also risk clashing silently with a named status that has the same value, and a sender and its case can drift apart. The same habit appears in the other account, password, upgrade and address screens. Every message code on these screens should read as a named status, and behaviour should stay exactly as it is.

Right now `dispatchHandler` in BindActivity switches on `msg.what` and uses `case 0`, `case 1` and `case 37` next to named cases. `case 0` re-enables `tv_bindAli`, `case 1` parses `userWx` out of the bind-info response, and `case 37` reads `openid` and `access_token`. The callbacks post the same literals. `OnRunFinish` posts 0 on failure. `OnDataFromServerFinish` posts 37 for `nReqGetWxAccessToken` and 1 for a successful `nReqGetWxBindInfo`, or 0 if the success flag is false. Nothing ties a literal at the sender to the case that handles it. A reader has to know that 37 means "access token arrived".

I plan to use the status holder this file already uses, `RetStatus`, and refer to `RetStatus.ERROR`, `RetStatus.SUCC` and `RetStatus.GET_WX_CODE_SUCC` on both sides. I could keep private constants in each activity instead, but the same 0/1 convention is repeated in BindWechatActivity, the modify-password steps, Upgrade2AdminActivity and the address screens. One shared definition is what keeps those screens in step. Before relying on them, I still need to confirm in `RetStatus` that these are compile-time `static final int` values, because switch labels need constants. I also need to check they hold 0, 1 and 37 so nothing changes at runtime. Most importantly, no other named status in this switch may share a value, or the switch will fail to compile with duplicate labels.

Every sender and its case have to change together, in this file and in each related screen, with imports added where they are missing. A test should check, for each request code, that a successful or failed server reply reaches the same branch as before. An error should re-enable `tv_bindAli`, a bind-info success should parse `userWx`, and an access-token reply should start the user-info request.